In the adapters that bind file and folder rows, the per-row item is held in a local called `tic`. The name says nothing about what it holds, so readers have to trace back to `items.get(i)` to work out its meaning. Give the bound item a descriptive name in every adapter, with no change to how rows look or behave, so that the binding code is easier to read and maintain.

In `onBindViewHolder` of the compressed-view adapter, `items.get(i)` is stored in a final `ICImageList` named `tic`. The method reads its `filename`, `width`, `height`, `size` and `filepath` to set the labels and to feed Glide. The same local is also captured by the anonymous click listeners that call `deleteFile(tic.filepath, i)` and `shareFile(tic.filepath)`. The sibling adapters in the compressor and old selector screens use the identical opaque `tic` for their `FMDirList` items. I'm renaming it to `entry` across all of them so the code reads the same everywhere. In those two adapters I'm also renaming the `mContext1` field to `mContext`.

This is a pure rename. The local has to stay `final` because the listeners capture it, and every reference must move together, including the ones inside the listener bodies, or the code won't compile. I'm not touching the leftover `Log.e("Files","ujjj")` or the image resource being set twice before Glide loads. Those are separate cleanups, and folding them in would blur a rename that is meant to change nothing. No new test is needed. A successful build, plus rows still showing the same name, dimensions and size and still deleting and sharing the right file, confirms behaviour is unchanged.